The sticker pack authority string and the WhatsApp intent extra keys are hard-coded as literals in more than one place. The add-pack activity repeats them, and it also defines its own request code even though the main activity already has one. If the content provider's authority ever changes, these copies can quietly drift apart and WhatsApp would be sent the wrong authority. Each of these values should be defined once and shared by every place that needs it.

Today `AddStickerPackActivity.addStickerPackToWhatsApp` builds the ENABLE_STICKER_PACK intent with literal keys "sticker_pack_id", "sticker_pack_authority" and "sticker_pack_name". The authority is passed as a hard-coded provider string. The activity launches the intent with a companion-object `ADD_PACK` of 200 and compares `requestCode` against that same value in `onActivityResult`. `WhitelistCheck` keeps its own private `STICKER_APP_AUTHORITY` holding the same literal. That makes two copies of the authority and a request code duplicated in this class. I'd rather point both at the single source: `StickerContentProvider.AUTHORITY` for the authority, and `MainActivity`'s `EXTRA_STICKER_PACK_*` constants and `ADD_PACK` for the keys and request code. I could instead move the literals into a new shared constants object, but owners for these values probably already exist, so a new home seems unnecessary.

Before switching, I need to check that `MainActivity.ADD_PACK` and the three extra constants exist and are public. Their string values must match the current literals exactly, because WhatsApp reads those keys. `StickerContentProvider.AUTHORITY` must also equal the string in the manifest. The request code has to change in both places together, so the launch and the result check keep agreeing. After that I can delete the companion object and the private whitelist constant. A test should assert that the outgoing intent carries the expected extras and authority. It should also confirm that a RESULT_OK result for the request code still opens `SuccessfullAddedActivity`, and that the whitelist query passes the provider's authority.